The page delete callback in the picture viewer still uses the old FileOps helper for timestamps, the image root and file deletion. The rest of the viewer and the move/copy screen are moving to util.AppUtils, and this callback should too, so the code has one file helper instead of two. The print runner also reads this same shared callback object and looks for its wrapped owner under a different field name than the callback now has. The callback should expose that object under the name the runner expects. Page deletion itself must behave exactly as it does now.

When a page is deleted, this callback looks up the owning Document by the page's document UUID. It sets the document's last modified time to FileOps.nowMillis() and clears its sync flag with setISync(0). It then updates the matching tag the same way, deletes the page row, and deletes the origin image under FileOps.getImageRoot. The processed image and its thumbnail are deleted only when getProcessedImg is not empty. Every file and time call goes through FileOps. Alongside this, PictureViewActivity and MoveOrCopy2Activity are being moved onto util.AppUtils, and this class would be the odd one out if it stayed on FileOps.

So I swap the import for util.AppUtils and change each call site to the same-named method: nowMillis, deleteFile and getImageRoot. I still need to check that AppUtils really provides all three with the same signatures and meaning. getImageRoot in particular must return the same directory with the same trailing separator, because page paths are stored relative to that root and joined by plain string concatenation. I keep the control flow as it is, including the TextUtils.isEmpty guard on the processed image, so deletion only changes which helper class it calls.

The second need is the print runner. It reads the object this callback wraps, which is a CompositeDisposable in that case, under the name disposables. The class only has mThat. Renaming mThat would break every place that already reads it, so I add a second public final Object field named disposables and assign it the same reference in the constructor. Both fields always point to one object. The field is typed Object, so the runner's cast to CompositeDisposable only holds when the callback is built with one. I need to check how the runner constructs the callback. Other helper classes may expect the same name, which also needs a look.

A test should delete a page that has a processed image and one that has none. It should confirm that the origin file is always removed and that the processed image and thumbnail are removed only in the first case. It should check that the document and tag have ISync at 0 and a fresh last modified time. It should also assert that disposables and mThat are the same instance.